The app's own analytics object, the one that holds the RudderStack client, the per-service enabled flags, and the track calls, lives under the androidx.compose.foundation.layout package. That is a library's namespace, not ours. It is confusing to find there, and it could clash with or break on a Compose update. Meanwhile AnalyticsTracker in our analytics.tracking package only forwards screen views to it. I want all analytics state and tracking to live in our own package, with one object everyone uses. Events, screens and logout resets must behave exactly as before.

Right now OGApplication imports AppAnalytics from androidx.compose.foundation.layout. It builds the Rudder client only when both the write key and the data plane URL are non-blank, and sets rudderStackEnabled only after the client exists. It sets segmentEnabled after registering the Segment singleton and appsFlyerEnabled after starting AppsFlyer. The four activity lifecycle callbacks fire "app-opened", "app-enter-foreground", "app-enter-background" and "app-closed" through AppAnalytics.trackEvent. Settings, community search, and logout code all reach into the same object. AnalyticsTracker in life.ongo.android.app.analytics.tracking is a thin shim whose trackScreen simply delegates to AppAnalytics.

The root problem is placement. Our code is parked in a package that belongs to a dependency. I could move AppAnalytics into our package and keep the shim, but that leaves two objects doing one job, and Java callers would still go through a forwarder. AnalyticsTracker is already the app-owned entry point, so I'd rather fold everything into it. That means the rudderClient, the four flags (rudderStackEnabled, segmentEnabled, appsFlyerEnabled, intercomEnabled), trackEvent, and a real trackScreen. Then every caller, Kotlin or Java, talks to one object in our namespace.

A few details matter. The fields need @JvmField and the functions @JvmStatic so Java screens can keep reading and writing them as plain statics. trackEvent should guard each service on its flag, skip the Rudder call when the client is null, and treat null properties as empty. The flags must default to false, so that tracking before or without initialisation is a no-op. I'm writing trackScreen to send to RudderStack and Segment only, and I still need to check that this matches what the old object did. I also need to find where intercomEnabled is set to true, since the logout path clears it after calling Intercom's logout. Every call site has to switch over, including the fully qualified ones in the community search listeners and the settings callbacks, and the imported ones in ActionDispatcher's logout resets. After that the old object can go, once nothing references it.

Tests should pin down several things. With all flags false, trackEvent and trackScreen touch no service. Enabling RudderStack while the client is null doesn't crash. The lifecycle callbacks emit those four event names. Logout resets only the services whose flags are set, and clears intercomEnabled. In OGApplication, rudderStackEnabled should stay false when either Rudder key is blank.